Tidy the notification settings screen so it reads like idiomatic Kotlin Compose. Drop the doc comment above NotificationSettingsScreen, the one-off local variables and the named padding parameter. Keep the screen's behaviour exactly as it is, matching the cleanup going on across the settings code.

Today NotificationSettingsScreen copies `uiState.value.isCustom` into a local `custom` that is read only once, when negated for the system-default argument. It names the Scaffold's padding lambda parameter `padding`, which is used only to forward into DialogContent's `invoke`. It passes the dialog opener as an anonymous `fun()`. None of this is wrong, but it is noisier than it needs to be. The other settings screens are being trimmed the same way: SettingsScreen drops its doc comment and now forwards `it` to its Scaffold content.

I'll read `!uiState.value.isCustom` inline, use the implicit `it` for the padding, turn the opener into a plain lambda, add a trailing comma, and drop the doc comment. DialogContent's argument order stays the same, and so do `remember` and the `invoke(..., currentComposer, 0)` call shape. Inlining the read is harmless, since it still happens inside the same composition. A test should still show that the system-default flag is the inverse of isCustom, and that the opener sets showDialog to true.